The lock screen activity opens other pages through RouterFactory's `open(...)` entry point. Other callers across the app still use a mix of names for the same operation, such as `open`, `openPage`, `route`, `routeWithActivity` and `jumpToSchemeWithBundle_Old`. We want every scheme-plus-bundle navigation to go through the one routing call the rest of the app is standardising on. That keeps the router surface consistent and makes future routing changes easier to apply everywhere. Behaviour must not change: the same schemes, launch-mode query values and bundle contents should reach the router.

Right now LockScreenActivity navigates in several places with `RouterFactory.getInstance().open(context, scheme, bundle)`. These are the stock detail page (with the `simpledatalist`/`current` bundle), the share animation selector, display settings (passing a null bundle with explicit `(Context)` and `(Bundle)` casts), the feedback web browser, transaction init, and the main `qqstock://QQStock` screen. The schemes encode intent flags through `launchMode`: 268435456 is FLAG_ACTIVITY_NEW_TASK, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP for returning to the main activity. The code comments already say this. I want all of that preserved exactly.

The need is consistency, not a bug. Elsewhere, the same navigation is spelled `open`, `openPage`, `route`, `routeWithActivity` and `jumpToSchemeWithBundle_Old`. All of them are being converged onto `jumpToSchemeWithBundle`. The animated variants become `jumpToSchemeWithCodes`, and the plain two-argument form becomes `jumpToScheme`. Here every call site is the (context, scheme, bundle) shape, so each maps to `jumpToSchemeWithBundle` with the arguments untouched. I could add a thin local helper to wrap the router, but that only adds another name. Direct calls match how other call sites are being rewritten.

Edge cases are few but real. The display settings call passes a null bundle, so I should probably confirm that `jumpToSchemeWithBundle` accepts null the way `open` did. The `(Context)` and `(Bundle)` casts probably exist to pick an overload, so I need to check the new method doesn't have an ambiguous sibling. The 1.5 s delayed `openShareAnimationSelector` call and the `closeActivity` after the web browser launch keep their ordering. Only the router method name changes. I also need to check that `jumpToSchemeWithBundle` parses `launchMode` from the query string into intent flags the same way. Otherwise the NEW_TASK launches from the lock screen would break.

Other files in the same sweep need matching edits, and further call sites probably remain elsewhere, so a project-wide search for the old names is worthwhile before they are retired. A test should check that each lock-screen action still produces an intent for the expected target with the expected flags and extras. In particular, stock detail should get the NEW_TASK flag with the stock list and index 0, QQStock should get CLEAR_TOP, and the display settings route should work without extras.